Tapping a push notification from the "souqiakum" channel always lands on the login screen, even when the user is already signed in. A signed-in user is then asked to log in again before they can see the order update the notification told them about. A signed-in user who taps the notification should go straight into the main app. Signed-out users should still see login.

Today MyFirebaseMessagingService builds the notification's content intent to open LoginActivity. LoginActivity's onCreate sets its layout and hosts LoginFragment with no check of the session. So a tap always lands on login, whatever the state. I could point the content intent at MainActivity when the user is logged in. But the choice is then fixed when the message arrives, and the user may sign in or out before tapping. It is simpler to keep the notification targeting LoginActivity and have LoginActivity itself route a signed-in user onward. I'll use UserOperation.isUserLogin(). When it is true, LoginActivity starts MainActivity, calls finish(), and returns before setContentView, so no login UI is inflated. This also covers any other path that opens LoginActivity while the user is already logged in.

The test in PushTest should keep asserting that the tap intent targets LoginActivity. It then sets Hawk "is_login" to true, builds LoginActivity from that exact intent, and asserts two things: the next started activity is MainActivity, and the login activity is finishing. The "is_login" key is probably what isUserLogin reads, which is worth confirming. Anything in BaseActivity's onCreate still runs before the early return, so I should check that it doesn't depend on the layout.